The flight search refresh dialog shows up again almost immediately and keeps firing. The cache duration from the search response seems to be taken as milliseconds rather than seconds. Repeated searches also stack timers. The refresh prompt should appear once per cache period.

Right now the method posts a Runnable to refreshHandler that calls showProgress and then re-posts itself. Both the initial delay and the repeat delay come from Long.parseLong of FlightSearchState2.searchResponse.getCacheSecond(). Handler.postDelayed expects milliseconds. The name getCacheSecond suggests a value in seconds, so a cache of, say, a few minutes currently fires after a few hundred milliseconds. I'll multiply the parsed value by 1000L in both places. Using a long literal keeps the arithmetic in long.

The second problem is that every call schedules a new self-reposting Runnable without cancelling the earlier ones. Each new search adds another loop. I'll call refreshHandler.removeCallbacksAndMessages(null) before posting. That clears everything pending on this handler, which is probably fine if the handler is only used for this refresh. I should confirm that nothing else posts to it. A non-integer cache value still makes parseLong throw, and the delay is still re-read from searchResponse on each run. A test should check that the first post uses cacheSecond × 1000 ms and that calling the method twice leaves only one pending callback.